The card ids on two of the mythology lists are swapped. Tapping a hero card (Atlanta, Peleus, Achilles, Meleager and the rest) opens the detail page with an id in the "B" series, while cards in the list that starts with Amazons, Persephone and Prometheus get "C" ids. Anything that keys on these ids can therefore treat a card as belonging to the other list. Hero cards should carry "C" ids and the other list "B" ids, still one-based by position. Separately, the D13 entry opens with a broken image name, "nemean)", and should use "nemean".

In subAdapterTwo's click handler, each case from 0 to 13 sets the static vName, builds an Intent to MyWebView, and puts "image", "id", "title" and "url" extras. The id is the "B" prefix plus getPosition() + 1. It is computed twice, once into the static ids field and once inline for the "id" extra. subAdapterThree does the same for its own cards with a "C" prefix, computing ids once and passing that field as the extra. So the hero list produces B1 to B14, and the other list produces C1, C2 and so on, including "C24" at position 23.

The prefixes are attached to the wrong adapters. The ids probably have to line up with the rest of the app's id scheme, such as the ClickListener branches that dispatch on strings like "D13". Under that scheme, heroes belong in the C series and the Amazons/Persephone list belongs in B. I still need to confirm which consumers read the static ids and the "id" extra. The fix is to swap the two prefixes. subAdapterTwo moves from "B" to "C" and subAdapterThree from "C" to "B". The one-based numbering and every other extra stay as they are.

I could leave the adapters alone and remap B and C wherever the ids are consumed. That spreads the correction over every reader of the id, and the cross-referencing id table is probably much larger than the two adapters. Changing the prefix where the id is created keeps one source of truth. I am also tempted to make subAdapterTwo reuse ids for the extra, as subAdapterThree does, instead of rebuilding the string. For now I will keep the change to the prefix letter. In every case both the static assignment and the extra must change together, or the "id" extra and ids disagree for the latest click, which the comment on case 0 promises will not happen. That comment's examples change to "C1" and "C14". In subAdapterThree the Javadoc on ids and the "B1"/"B24" example need the same update so the documentation doesn't describe the old letter.

Case 3 in subAdapterTwo deliberately uses "aeneneas" for both the drawable and the page file while the title reads "Aeneas". I leave that untouched because only the id prefix is at issue. The numbering stays tied to getPosition(), so position 0 gives C1 and position 13 gives C14. Any reordering of the list would still shift ids, as it does today.

In ClickListener, the D13 branch sets vName to "nemean)", with a stray closing parenthesis. That name feeds the "image" extra and probably the page name too, so the creature's image and page likely fail to resolve. Correcting it to "nemean" belongs in this change because it is the same kind of id-to-content mismatch. I should check that the drawable and the HTML file really use "nemean".

A test should pin down that subAdapterTwo at position 0 starts MyWebView with "id" "C1", and that the static ids matches it. It should do the same at position 13 with "C14". subAdapterThree at position 0 should yield "B1". A cross-check against whatever lookup consumes these ids should show that a hero id resolves to the hero's page. The D13 path in ClickListener should produce an intent whose "image" extra is exactly "nemean".